In the channel "more" list screen, a new search or refresh can start while an earlier product request is still in flight. When the older response arrives late, it overwrites the list, shifts the page number, or clears the loading and refresh state too early. Only the newest request should affect the screen.

Right now each call to ClientApi.getProduct sets isLoading, starts the refresh spinner, and registers callbacks. Those callbacks act unconditionally: onSuccess feeds the list into initListData, onError decrements pageNo when isLoadMore is set, and onFinish clears isLoading and stops the spinner. If the user changes the search keyword or pulls to refresh before an earlier request completes, whichever response lands last wins. A stale onFinish can also reset isLoading while the newer request is still running, which reopens paging too early. Cancelling the in-flight call would be cleaner, but I'd first have to check whether ClientApi hands back anything cancellable. Tagging each request is local to this file and needs nothing else to change.

So I keep an int counter, requestSeq, capture ++requestSeq as a final seq per request, and have every callback return early when seq no longer matches. The stale onFinish being skipped is fine, because the newer request owns isLoading and its own onFinish still runs. A test should start two requests, complete the first after the second, and check that neither the list, pageNo nor isLoading changes.